Tests that drive enqueued work through the test work runner call the worker directly on the test's main thread. Workers that touch the Room database then fail, because Room rejects main-thread queries. Running a worker, and other database work from tests, should happen off the main thread, the way WorkManager itself does it, with the caller waiting for the result.

Right now `WorkRunner.run(WorkSpec)` builds the `WorkerParameters` from the application context and the `WorkManagerImpl`, and it runs the worker synchronously on whatever thread calls it. Robolectric tests call it from the main thread, so any worker that queries Room hits Room's main-thread check. Tests that read or seed the database directly run into the same wall, so one general helper is better than a fix aimed only at workers. I'm adding a public generic helper that takes a `Callable`. It submits the callable to a fresh single-thread executor, blocks on `get` with a 30-second timeout so a hung worker can't stall the suite forever, and shuts the executor down in a `finally`.

The existing body of `run` moves into a private `doWork`, and `run` becomes a thin wrapper around that helper. The helper's signature has to declare `throws Exception`, because `get` wraps failures in `ExecutionException` and can also throw a timeout. That is a checked-exception change, so every caller of `run` probably needs a `throws` clause added, and that needs checking across the tests. A test should pin down that a worker reading Room now finishes with a success result instead of throwing.